The parking history screen and the parking home screen are hard to read and review. Local variables and parameters carry names that say nothing about their role, such as a bare `i`, `arrayList`, `list2`, `view2` and numbered session variables. Working out how history pages are merged, filtered and grouped by day, or how the view lookup cache works, takes more effort than it should. I want these names to describe what each value holds, in both fragments' view lookup code too. Nothing the user sees should change: the same sessions, headers and loading behaviour.

Right now `loadSessions` takes an `int i` that is really the page number passed to `getAllRecentSessions`. The grouping routine builds a collection called `arrayList` that holds only the sessions where `isStopped()` is true. It turns that into `list`, appends the earlier `fragment.sessions`, and sorts the result with `SessionStartComparator`. It then fills a `LinkedHashMap` named `linkedHashMap`, keyed by the "EEEE dd MMMM" formatted start time, with per-day lists named `list2`. Finally it builds `arrayList2`, a raw `List` that holds a `ParkingDateListItem` per day followed by that day's `ParkingSessionListItem`s, plus a trailing `HashedItem` when `reachedEnd` is false. The code works, but the names hide all of this, and a reader has to trace each variable to learn its meaning.

The fix is purely a rename. The page parameter becomes `page`. The filtered collection becomes `stoppedSessions`. The map becomes `sessionsByDay`, its keys `day` and its per-day lists `daySessions`. The output list becomes `items`. Every loop variable over sessions becomes `session`. I keep `list` as it is, because it is the merged list that gets saved back to `fragment.sessions`, and renaming it adds little. I also leave the raw `List` type of the output and the raw `HashMap` view cache alone. Tightening generics could shift types or casts at call sites, and I want this change to carry no chance of a behaviour difference.

Reusing `session` for three different loops and `day` for two is fine. Each loop declares its own variable in its own scope, and none of those scopes nest, so nothing shadows anything. I do need to check that the loop variable in the first filter loop doesn't clash with anything in the enclosing method. The method's other locals are `content`, `stoppedSessions`, `list`, `language`, `simpleDateFormat`, `sorted`, `sessionsByDay` and `items`, so `session` is free. The existing comments already describe ordering, header grouping and the trailing item. They still read correctly with the new names, so they stay.

`findView` takes `int i`, which is a view id. It looks the id up in `viewCache`, falls back to `getView()` (named `view2`), returns null when there is no root view, and otherwise calls `findViewById` and caches the result. I rename the parameter to `id` and the root view to `root`. The home fragment has the same `findView` body word for word, so I apply the same renames there to keep the two copies identical. If other fragments carry this helper, they probably deserve the same treatment later, but I'll leave them for a separate look.

The things that must not move are the ones the comments describe. New stopped sessions come first before the sort. The merged list is saved to `fragment.sessions` only after grouping. Headers appear in first-seen order. The trailing `HashedItem` is present exactly while `reachedEnd` is false. For the view lookup, null comes back with no view, and each id is looked up once until the cache is cleared.

A test around the grouping routine should feed a result with mixed stopped and running sessions across two days, with earlier sessions already present. It should assert the exact item sequence: headers in order, session counts per header, running sessions excluded, and the trailing item present or absent depending on `reachedEnd`. It should also check that `fragment.sessions` ends up holding the merged list. For `findView`, a test should confirm that a second call with the same id returns the cached view without another lookup, and that it returns null when the fragment has no view.